The purchase screen's static entry point is now called PurchaseActivity.launch, so the face-mix album's calls to the old start name no longer match. Update both album paths that open purchase with source code 39, so running out of album uses and tapping "get more" still open the purchase screen.

The album view opens PurchaseActivity.start(…, 39, null) from two places. One is the startFaceMix path, taken when the user is not pro and the stored allowed-uses value is less than or equal to the used-uses value. It passes albumHost.activity. The other is onClickRlGetMore, which passes the view's activity field and then logs an event. PurchaseActivity now exposes launch(Activity, int sourceFromType, String imagePath) with the same arguments. So I only switch the name and keep the activity argument, the code 39 and the null image path exactly as they are. I am not keeping a start alias that delegates to launch, because two names for one entry point would invite drift.

The same rename applies to the other callers of the old method. EditServerResultActivity passes 6, FaceBreederAlbumActivity passes 38, and SmileResultActivity and EditHeadResultActivity pass 63. Any remaining uses of start still need a look, and compiling will catch them. For this view the change is purely at call sites, so there is no new behaviour to test here. The purchase test does pin down two things: the sourceFromType extra reaches the screen, and closing after an unfinished buy gives RESULT_CANCELED with hasGetReward false.